The location permission dialog's callback interface has a vague, generic name, Callback2 with an onResult method. It doesn't say what it listens for. Callers can't tell that the boolean means the user confirmed. Please give the listener a descriptive name tied to this dialog so its purpose is clear.

Right now LocationPermissionDialog has a nested interface Callback2 with a single onResult(boolean). The dialog holds one instance, set through setCallback. finishWithResult passes the boolean through when the callback isn't null, then calls stamp and dismiss. The name Callback2 says nothing about the dialog, and onResult reads like a generic outcome hook. The value is really whether the user confirmed rather than cancelled. I'll rename the interface to LocationTipDialogListener and the method to onConfirm(boolean isConfirm). I'll keep it nested in the dialog and keep the setter name setCallback, so the callers' wiring stays the same.

A shared callback type from elsewhere would also fit, but it would hide what the boolean means. Behaviour doesn't change: the null check, the stamp call and dismiss all stay as they are. Every caller that creates an anonymous Callback2 or overrides onResult has to be updated, and those probably still need a search across the project. A test should check that confirming delivers true and cancelling delivers false through onConfirm, and that a null listener doesn't crash.